The transaction confirmation list in this activity shows rows whose value looks empty. When a report field such as the source deposit, destination deposit, owner, organization name, descriptions or amount holds only spaces or other whitespace, the row still appears with its label and a blank value. These fields should be treated as missing, so the row is left out, exactly as it already is when the value is null or empty. The remaining rows must keep consecutive numbering, so the list reads cleanly.

Each optional row in the confirmation list is guarded by StringUtils.hasValue on the matching report field, and rowCounter only advances when a row is added, so skipped fields leave no gaps in the numbering. The blank rows suggest hasValue accepts any non-null, non-empty string, which probably lets a value of only spaces through. The report data comes from elsewhere, and padded or whitespace-only values there would explain the empty-looking rows. I should confirm what hasValue and hasText actually do in the project's StringUtils before relying on this.

The fix I prefer is to swap each guard to StringUtils.hasText, which presumably also requires at least one non-whitespace character. That keeps the decision at the point where rows are built, and it covers all seven fields the same way. The other option is to trim the report fields where they are parsed. That would affect every consumer of the report, and I don't want to risk it for a display concern. The displayed value stays as it is, not trimmed, so a field with real content plus surrounding spaces still shows as before. The amount row is also guarded on requestDate and passes it through String.valueOf before formatAmount, so I need to check that hasText accepts requestDate's type just as hasValue did. Other screens probably use hasValue too; whether they want the same behaviour needs a separate look rather than a blanket change.

A test should build a report with some fields null, some empty, some whitespace-only and some real. It should check that only the real fields produce rows and that the row indices run from zero without gaps. It should also check that the amount row keeps its green_rial icon and formatted value.